The dashboard container view-binding class is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and parity values (`step % 2`) that nothing uses afterwards. They trigger unused-variable warnings and make it harder to see what getRoot, inflate, bind and the string decoder actually do. Please remove these dead locals without changing behaviour: the same views must be inflated, attached and bound, decoding must produce the same text, and the static counter fields must end in the same state. Sibling binding classes need the same tidy-up.

Right now almost every method in this binding class opens with `int unused = 2 % 2;`. The value is constant and never read. Many methods also compute a parity from a step value and then ignore it: both `inflate` overloads, the attach branch inside the three-argument `inflate`, the barrier, guideline and pager steps in `bind`, and both loops in `decryptString`. None of these names appears again after its declaration. They produce warnings and noise, and they hide the real work: inflating `R.layout.fragment_dashboard_container`, optionally calling `viewGroup.addView`, and looking up child views by id in `bind`.

The cause is simple. These are assignments to locals with no side effects and no later reads. Evaluating `2 % 2` or `step % 2` into a variable that is never used changes no state, so deleting those declarations leaves the method's effects the same. The lines next to them are a different matter. Statements such as `stackCounter = step % 128` or `frameCounter = barrierStep % 128` write to static fields. I leave every one of them, and every `step` computation that feeds them, exactly as it is. Removing those could change the counter values that other methods read later.

I need to work out which parity locals are really dead. `getRootView` and `bind` each declare `int parity = step % 2;`, and that value is probably read further down, in a branch I must not disturb. I keep those and check their uses before touching anything. `getRoot` has no stored parity; it tests `step % 2 == 0` directly in its `if`, and that condition stays. Only declarations with no reads go: `unused`, the parity locals in `inflate`, the attach, barrier, guideline and pager parities, and the two `parity` locals in the `decryptString` loops. In those loops I keep `counterSlot = step % 128`, and all the reflective calls through `MethodLookup.findMethod` stay in the same order.

I could have gone further and removed the whole counter machinery too, since it has no obvious purpose. The code does not let me prove those static fields are unobserved, though. The `if` in `getRoot` branches on them, and `bind` probably does as well. So a narrow cleanup of locals that are plainly dead is the safe step, and anything broader needs its own look. Renaming or restructuring is also out of scope. It would make this change harder to check, and here the point of the change is that behaviour stays the same.

The same pattern appears in the other binding classes, where the dead locals are named `ignored`, `zero` or `unused`, and in their decoder helpers. I apply the same rule to each: drop the never-read constant and the never-read parity, and keep the counter writes and any parity that is later consulted. Other files in the project probably follow the same pattern and need the same careful pass.

Tests should pin down behaviour that must not move. `inflate(inflater)` should return a binding whose root is the inflated layout. With `attachToParent` true, the view should be added to the parent exactly once, and with it false, not at all. `bind` should still fail for a view that lacks a required child such as `R.id.actions_start_barrier` or `R.id.viewPager`, and should succeed when all children are present. If practical, a check that `decryptString` returns the same text as before for fixed inputs, and that the counter fields hold the same values after a sequence of calls, would show that removing the dead locals changed nothing observable.